Several JSON adapters import Moshi's internal Util helper under the alias JsonDataException2. The alias suggests an exception type, yet it names the utility object whose unexpectedNull and missingProperty functions build exceptions. A reader of AlbumFreeRecvBodyJsonAdapter and its sibling adapters may think a custom exception class exists, or go looking for one. I want these adapters to refer to the helper by its real name so the code says what it does. Parsing must not change: nulls and missing keys should fail the same way and with the same messages as before.

Right now AlbumFreeRecvBodyJsonAdapter reads albumId, source, giftId, wholeRecv and trackIds in a selectName loop. An explicit JSON null for any of them throws JsonDataException2.unexpectedNull straight away. After the object is read, a key that never appeared throws JsonDataException2.missingProperty when AlbumFreeRecvBody is built. JsonDataException2 is not a class, though. It is a renaming import of com.squareup.moshi.internal.Util. The name is misleading: unexpectedNull and missingProperty are factory functions on Util, and the resulting throw reads as if it calls something on an exception type. Why the alias was chosen is unclear, but it hurts readability and nothing else needs it.

The fix is to import com.squareup.moshi.internal.Util plainly and call Util.unexpectedNull and Util.missingProperty. One option would be to keep an alias and give it a better name. Another would be to write local helpers that build JsonDataException directly. Neither is worth it. An alias would still hide where the calls come from. Local helpers would copy message formatting that Util already supplies, and the messages could drift. Using the real name keeps each call site identical apart from the qualifier, so the arguments and call order stay the same.

The same alias appears in other adapters: AlbumListenInfoJsonAdapter, AlbumIdBodyJsonAdapter, UnbindRomPushTokenJsonAdapter, RefreshTokenPostBodyJsonAdapter and probably more. I'll change them together so nothing keeps the odd name. Each file needs its import line and every qualified use updated. A reference I miss would fail to compile, so the compiler will catch any leftovers. I should check that none of these files already imports another symbol named Util or defines a local Util, which would clash. Any such clash probably still needs a look in the files I haven't opened yet. The other imports in this file, such as JsonWriter, Types and IOException, stay as they are.

Behaviour should be exactly the same, so tests should confirm that it is. For AlbumFreeRecvBody, a test should check three cases: an explicit null such as "giftId": null throws JsonDataException at that key; an object missing trackIds throws only after the whole object is consumed; and unknown keys are skipped without error. A round trip with all five fields present should produce the expected object. Similar null and missing-key cases for one or two of the sibling adapters would show that the import change left their error paths alone.